When the watched text changes in the trade order form, the minimum-value tips popup for stop-market and trailing-stop-market orders shows the stop price text instead of the minimum quantity hint. Stop-limit orders with the trigger on should get their default price filled, and the form should recalculate the same way it does for other input edits.

Today, for STOP_MARKET and TRAILING_STOP_MARKET, this watcher writes getStopPriceText() into minValueTips' descriptionText. That popup is meant for the minimum quantity tips, as the component's keyboardListener comment says, so the user sees the wrong message. For STOP_LIMIT with triggerEnabled it calls fillStopLimit(), and it always ends with updateOrderPreview(). The component's API is being reshaped in other files too: InputTextWatcher now calls requestFormRecalculate() for input edits instead of handleInputChanged(), and TradeDepthObserver calls refreshPanels(). So I use getMinQtyTips() for the popup text, fillDefaultPrice() for the stop-limit case, and requestFormRecalculate() as the final step. That way every text change goes through one recalculation path and not a separate preview update.

The guards stay as they are. A null popup is skipped. The fill runs only when the order type is STOP_LIMIT and the trigger is on. The recalculation still runs for every order type, after the type-specific steps. Any other callers of getStopPriceText(), fillStopLimit() and updateOrderPreview() probably need a look.

A test should check three things. A text change with a stop-market order puts the min-qty tip into the popup. A stop-limit order with the trigger off does not get a default price. The recalculation is requested once for each order type.